When ChangePhoneActivity closes early because the user has no token or no current number, it stays registered in the app's activity stack. Its pending background subscriptions also outlive the screen. Every way of leaving the screen should clean up both, so no stale references linger.

ChangePhoneActivity registers itself with ActivityStack in onCreate and removes itself only in the toolbar back handler and in onBackPressed. initData has a third exit: when userManager is null, or its token or mobile number is missing, it calls finish(). That path never calls ActivityStack.remove, so the finished activity probably stays referenced in the stack. The activity also holds a `disposables` container, and I don't see anything clearing it when the screen is destroyed. Requests started before finishing could then call back into a dead activity.

I'll remove the entry from the stack right beside the early finish(), which matches the other two exit paths. I'll also add onDestroy to clear `disposables`. I considered moving the stack removal into onDestroy for all paths, but that would duplicate the existing removals, so I'm leaving those as they are. finish() doesn't stop onCreate, so initListeners still runs afterwards; that stays the same. A test should start the screen without a token and check that the stack no longer holds it and that subscriptions are disposed.